The coaching dreams screen misbehaves in a few ways. When a new instance of the fragment starts while dream data from an earlier visit is still cached, it tries to reuse a list adapter it never built, so the page breaks instead of loading. If the user leaves before the fetch finishes, the result still tries to update a detached screen. Photo uploads can land in the wrong slot if another slot is picked before the response arrives. A failed upload leaves the unsent crop showing as if it were saved. The page should load reliably, and every photo should end up in its own slot. A failed upload should clear its slot and tell the user.

The response is kept in a static field, coachMyDreamsResponse, so it outlives the fragment's view and is shared across instances. Only newInstance resets it. onStart fetches only while that field is null. Otherwise the else branch reuses the cached data and the adapter from the first load. The adapter is an instance field, so a second instance started with the static still populated goes into the else branch with no adapter of its own. The cache assumes one instance owns both the data and the adapter, and that does not hold.

The smallest fix is to fetch when the response is null or when this instance's adapter is null. I could rebuild the adapter from the cached response, but the adapter setup lives in the fetch callback. Running the fetch again reuses that one path, and the cost is one extra request per fresh instance. I update the comments on the field and on the condition to match. The fetch is asynchronous, so the callback can run after the fragment has detached. Hiding the spinner is harmless, but building views and adapters needs an activity. I add an early return when getActivity() is null, placed after spinKitView.hide() so the spinner is still hidden in every case.

In handleCrop, the upload callback reads rowIndex when the response arrives. rowIndex is fragment state that changes whenever the user picks another slot. If the user crops slot A and then taps slot B before A's upload returns, the server photo for A replaces the entry at B. I capture the index in a final local, slotIndex, when the crop is handled. The callback then invalidates, removes and reinserts at that captured position. Resetting rowIndex to -1, meaning no slot is waiting, should happen only if rowIndex still equals slotIndex. Otherwise a late response would clear a selection the user has just made.

Today a null upload response leaves the local crop URI in the slot, which looks like a saved photo. When taskResponse.getTo() is null I set the slot's photo URL back to null and notify the adapter, so the slot shows empty. The method's doc comment has to say this instead of describing the kept URI.

The outer try around the crop and upload setup only prints the stack trace now. If it fails after the local URI was assigned, the slot is left half updated and the user gets no feedback. I move the photo lookup's variable outside the try so the catch can reach it. In the catch, if both photo and adapter are non-null, I clear the URL and refresh. I also call showDialogError with "Não foi possível enviar a foto.". photo can be null when the lookup itself throws, for example on a bad index, and adapter can be null on an instance that never loaded, so the checks are needed.

Tests should cover several cases. A fresh instance whose static response is set but whose adapter is null must fetch and build its list. A callback that arrives after detach must not touch views. Two quick uploads to different slots must each land in their own slot, and rowIndex must be reset only when it still points at the uploaded slot. A null response must empty the slot. A thrown exception during setup must clear the slot and show the error dialog.